SettingAdapter refers to its row layout and text view by raw integer resource IDs. These numbers go stale whenever resources are regenerated, so the settings list can inflate the wrong layout or crash. It should refer to its resources through the app's generated R class.

Today SettingAdapter passes the literal 2131493052 to the BaseQuickAdapter constructor as the item layout. In convert it writes each string into the view with ID 2131297071. These values only hold for one particular build of the resource table. If anyone adds, removes or renames a resource, they can point at a different layout or view, or at nothing. The compiler cannot catch that, and nothing in the file says what the numbers mean. I am replacing them with R.layout.item_setting and R.id.tv_setting_name, importing com.belsario.newzjgs.R. Now the build fails loudly if those resources go missing. I also need to check that item_setting really contains a TextView with id tv_setting_name.

The same literal-ID cleanup runs through other classes, such as VersionCheckActivity's update dialog, so this is one part of a wider sweep. Behavior should not change: each string still becomes one row, in list order. A simple test would bind a short list and confirm that each row's tv_setting_name shows the matching string.